The shared thermostat data model has had its fields renamed. Other screens, such as the main thermostat list, now use the new names. The scene thermostat selection screen still reads the old ones, so it no longer builds. It needs to read the same information under the model's current names, with nothing else changed: availability check, display name with its fallback, temperature in Celsius or Fahrenheit, current mode, fan mode, and the device number stored for each row. Users should see exactly the same list, placeholder, "???" readings and icons they see today.

The scene thermostat list builds its rows from thermostatData. It shows only the placeholder unless there is at least one item and the data carries a boolean flag, which this screen reads as isAvailable. For each thermostat not already in selectedDeviceMap, it takes the name, falling back to thermostatLabel plus the device number when the name is blank. It converts the temperature according to the unit enum and shows "???" outside the -5..50 C window (23..122 F, or -50..500 tenths). It looks up the current mode in a mode map and the fan mode in a fan-type map, falling back to UNKNOWN, and finally stores the device number on the row view for onThermostatClicked.

The thermostat data fields now have new names across the app. ThermostatList already reads unitType, hbThermostat, channel, label and a modified flag, and the parser and lock screens follow the same pattern. This screen still references isAvailable, temperatureUnit, deviceNumber, name, temperature, modeMap, currentMode, fanTypeMap and currentFanMode, so it no longer compiles. The fix is a straight mapping: the validity flag becomes modified, the unit becomes unitType, deviceNumber becomes channel, name becomes label, temperature becomes currentTemperature, modeMap becomes modes, currentMode becomes zWaveStatus, fanTypeMap becomes fanModes, and currentFanMode becomes fanModeValue.

I am choosing to follow the model's names rather than add accessors or local aliases that keep the old names alive in this class. ThermostatList has already moved to the new names, and a second vocabulary in one screen would only confuse the next reader. One mapping looks odd to me. The field that holds the current mode number is called zWaveStatus, and its meaning under that name is unclear. Still, it is the field that plays the role currentMode played, so the -1 "no current mode" check and the containsKey/get lookup against modes keep the same logic. Likewise, modified now decides between the placeholder and the rows. ThermostatList uses the same flag in its own guard, so this screen stays consistent with it.

Edge cases must not change. A blank label still falls back to the label plus the channel number, and equalsIgnoreCase still assumes the label is non-null. A mode value missing from modes still shows as UNKNOWN rather than throwing. A null modes map or a value of -1 still hides the mode text. A fan value missing from fanModes leaves the type as UNKNOWN and the fan icon unset. The temperature windows and the useDecimalCelsius branch read the same numbers from currentTemperature. The row's own field stays named deviceNumber, so onThermostatClicked needs no change; only its source becomes channel. Some comments still say "modeMap" and "device number". I may touch up the modeMap one, but the logic is what matters here.

Any other screen that reads thermostat fields by their old names probably needs the same treatment. ThermostatEdit-style screens and anything that receives device_number should be checked. The scene thermostat edit flow that this list hands off to probably reads the same model and still needs a look.

A test should feed in a thermostat data object with the new fields and pin down several behaviours. When modified is false, or the list is empty, only the placeholder shows. A blank label renders as the label text plus the channel. Readings at the window edges switch between a number and "???" in both units. An unknown zWaveStatus yields UNKNOWN, and -1 hides the mode. A fanModeValue missing from fanModes yields the UNKNOWN fan type. Each row's stored deviceNumber equals the thermostat's channel, and devices already in selectedDeviceMap by channel are skipped.